Text values in the UI layer are spread across several near-duplicate types: DisplayText, TextLabel, PlainText, StaticText, UiText and TextSource. Screens such as the multiple-select title, the notification full-info body and the plain text payload each use a different one, which makes it unclear what a composable should accept and forces needless conversions. The wanted outcome is that TextSource is the single text abstraction used everywhere, including in this screen-content file, so that text flows from state to composables without mismatched types.

In this file, ScreenContent refers to DisplayText in four places: the title from ContractTitleMapperKt.toText on a MultipleSelect, the body read from NotificationFullInfoState, the payload cast passed to TextComposables.Text, and the displayText produced by toText for the other title branch. It imports app.text.DisplayText next to app.text.TextSource, so two parallel text types meet in one place. Across the project the same idea shows up under other names too: InputField takes a TextLabel, FormFieldContent builds a PlainText, ScreenTextFieldUtils uses StaticText, and LoadCertificateRevocationsSheetKt reads a UiText.

I am collapsing all of these onto TextSource rather than keeping DisplayText and adding adapters, because the other screens already converge on TextSource and adapters would keep the duplication alive. Here I only retype the locals and the cast. The DisplayText import becomes TextSource, which leaves a duplicate TextSource import; that is harmless but I may tidy it up. For this to compile, toText, NotificationFullInfoState.body, and the first parameter of TextComposables.Text probably have to be typed as TextSource. I still need to check those declarations. The composer Q/p pairing with keys -2008538900 and -859256021 stays as it is.

The edge case is the payload cast: if anything still puts a DisplayText into that payload, the cast fails at runtime. So I need to confirm that every producer now emits TextSource. A test should render the multiple-select title, the notification body and the plain-text payload, and check that each displays the expected string.